When playback is stopped from the media session (the notification or lock screen), the queue empties and the service ends, but the mini audio player in the main screen stays visible. Stopping from outside the app should also hide the in-app player, so the UI matches the real playback state.

In AudioExoPlayerView, handlePlaylistState collects viewModel.playlistState inside a plain launch, so it probably runs on an immediate dispatcher and reacts at once to every emission. A stop from the media session sets the Stopped state before it empties the queue. The Stopped state is read against the queue (isPlaying), so at that moment the queue still holds articles, the view takes it as still playing, and the player stays visible. The later queue change may not produce a new distinct state, so the view is probably never corrected. I could reorder the stop path so the queue empties first, but that touches the service and other stop routes. Dispatching the collector with Dispatchers.Main is simpler. The handler then runs after the code currently running on the main thread, once the queue is already empty.

The test needs to cover this. SpeechTest's media-session test already stops through a MediaController and checks that PlaylistMediaSessionService stopped. I'll keep the Activity that listenToBothArticles returns and, after RunApp.run, assert that audio_player_view is View.GONE.